In the create-group friend list, replacing the data with a different list of the same length leaves the old rows on screen. Only the checkboxes are refreshed, so names and avatars can stay wrong. The list should fully redraw whenever the row contents actually change.

Right now `setData` in `CreateGroupFriendAdapter` treats an unchanged size as proof that the rows are the same. In that case it sends `notifyItemRangeChanged(1, size, PAYLOAD_CHECK_STATE)`, which redraws only the checkbox state. If a search or filter returns a different set of friends that happens to be the same length, the bound views keep the old names. Size alone is the wrong signal. I need to know whether the same row objects are in the same order.

I'll copy the old list before clearing it. Then I'll take the payload path only when the sizes match and every position holds the identical instance, checked with `===`. Anything else falls through to `notifyDataSetChanged`. I'm using reference identity rather than `equals` because a checkbox toggle probably reuses the same objects, while fresh data is new objects. Structural equality could also hide changes, depending on how the row types define it, and that needs a look. DiffUtil would be more precise, but it would mean more code than this fix needs.

The empty-list full rebind stays as it is, and the head-offset range starting at 1 is unchanged. A test should cover two cases. First, a same-size list of different objects should produce a full data-set change. Second, resubmitting the same instances should produce only the checkbox payload.